Opening the fee summary screen or the fee details screen while nobody is logged in goes straight into loading fee data, and that load needs a logged-in user. Without a login, these screens should send the user to the login screen and close, the same way the personal info screen already does.

Right now FeeSummaryActivity's onCreate sets the content view and then builds InitActivity, which looks up views and starts the fee load in its constructor. It also builds EventActivity and registers the screen with ExitApplication. None of this checks ApplicationConfig.loginUser, but the load depends on it. The fix is to check for a null loginUser right after setContentView. If it is null, I call go(UserLoginActivity.class) and finish(), and I skip constructing InitActivity and EventActivity. Registering with ExitApplication also moves into the logged-in branch, so a screen that is closing never gets added.

ConsumeRecordActivity gets the same guard. FeeDetailsActivity extends it and creates its own InitActivity and EventActivity after calling super. It has to check isFinishing() before doing that, otherwise it would still start the load after its parent has already redirected to login.

A Robolectric test should set loginUser to null and set up both FeeSummaryActivity and FeeDetailsActivity. It should assert two things for each: the screen is finishing, and the next started activity is UserLoginActivity.